In the In0063 incoming-message parser, one scratch variable named `temp` is reused as the running length for the file name, the zero padding and the URL. The generic name makes the parsing loops harder to follow and review. It should be renamed so it clearly reads as a length, with parsing behaviour left exactly as it is.

The parser reads a zero-terminated file name, then skips any zero padding, then reads a zero-terminated URL. A single local, `temp`, serves as the offset counter in all three loops. It is reset to 0 between them and used to size `filenbuf` and `urlbuf` as `temp + 1`, so the buffer includes the terminator that `trim` later strips. The name says nothing about the role, which is a byte count from `index`. I'm renaming it to `len` everywhere it appears. That includes the padding skip, where it is really a count of zero bytes, and "length" still fits there.

I considered splitting it into three separate, purpose-named locals. I'm keeping one reused variable instead, because that keeps the change a pure rename with nothing else to check. Behaviour must not move. The missing-terminator case still indexes past the body, and per the existing comment the catch then drops the message. The padding loop still runs only when `body[index] == 0`. No other code references this local, so nothing else changes. A test that feeds a known name, padding and URL and checks the parsed `fileName` and `url` would confirm the rename is inert.